The four-tab app's tests repeat the same helpers. Each test class keeps its own private copy of the message-dialog reader, and the shared tabs helper has its own "wait for the next started screen" routine, which other test areas need too. The tabs tests should share one dialog reader and one app-wide way of awaiting the next screen, so these steps stay consistent and are maintained in one place.

Today the shared Tabs4 helper offers nextScreen, which polls the application shadow for the next started activity. It skips intents without a component, which are permission requests, and waits until one arrives. Meanwhile GoodsOrderRulesTest, and probably GoodsDetailCartTest, each define a private message() that waits for a showing dialog containing tv_dialog_msg_info, reads its text and dismisses it. Screen-start waiting is not specific to the tabs, so I am moving it to a package-wide Screens class. That class has a non-waiting nextScreen and a waiting awaitNextScreen, built on the same component-null skip. Tabs4 drops its copy.

The dialog reader does belong to these tabs, so I am putting it in Tabs4 as message(). It keeps the same wait condition: the latest dialog exists, is showing, and has the message view. Then it dismisses the dialog. Dismissing matters, because otherwise a later wait could match a stale dialog. The callers must switch to Tabs4.message() and awaitNextScreen, and drop their private copies. The existing tests then pin down that the behaviour has not changed.